Several static fields in GameManager have names that say the wrong thing, which makes the game logic hard to follow. `musicEnabled` has nothing to do with music. It is the flag that gates input and stops the score while the player is crashing. `spareCounter` is the keypad selector's current stop. `paddingX` and `paddingY` are probably sizes for the hit marker. The class also keeps a few unused locals and two misleading comments. Please give these fields names that match what they do, drop the dead code, and correct the comments, with no change in behaviour.

Today `GameManager.musicEnabled` starts false. MenuView2's `gameOver` sets it back to false, and state 201 only runs `score++` while it is false; its comment says the same flag gates every input handler. The tests assert that it is true right after a crash, so it really means "the player is crashing", and I'll call it `playerCrashing`. `spareCounter` holds the selector stop: KeypadMenuTest walks it through 601 to 605 with wrap-around, through 605 to 607 in the pause menu, and `gameOver` puts it on 608, the name button. So `selectorStop` fits. `paddingX` and `paddingY` are both set to 10 in the constructor. I believe their uses elsewhere treat them as hit-marker dimensions, but I still need to check each use before I settle on `hitMarkerWidth` and `hitMarkerHeight`. These are plain renames. I am not moving the fields or wrapping them in accessors, because every caller already writes them directly, and the tests do too.

While I'm in the class I'll remove the unused `platform` string in `init` and the unused `cTime` locals in `pause` and `resume`. The SoundClip catch block builds `"" + ex` only to print it, so I'll pass `ex` to println directly; the printed text is the same. The cursorPos comment talks about taps, but cursorPos exists only on devices without a touch screen, so the seed there comes from key presses. The comment on `isInsidePolygon` says "the same side"; I think the check only accepts one sign, so the comment should say the positive side. I need to confirm that against the loop body.

Every reference in other files has to follow. That includes MenuView2, which also renames its own `dt` to `scrollSpeed` since it is the scroll step that frameStep scales, as well as KeypadMenuTest and RulesTest. Because behaviour must not change, the existing tests are the check. They should keep asserting the exact selector stops and the wrap at each end. They should also keep asserting that `playerCrashing` is true after an unshielded enemy collision and that the score only advances while it is false.